The message tab fragment no longer builds against the shared list and UI code. That code has been reorganised: the dimension helper, the spacing item decoration and the adapter factory and adapter now live in different packages. The item base type that list binders extend has a new name, and the fragment base class's hook for supplying the view model is named differently. The message screen has to compile and behave as before: clicking an item opens it and marks it read, and items whose read flag changes are redrawn. The point is to move it onto the new API, not to change what it does.

Today the fragment imports DimenUtil from cd, SpaceItemDecoration from ec, and AdapterFactory and BinderAdapter from ic. It types every list item as widget.MultiTypeBinder. The read-flag observer casts success.getExtend() to an iterable of binders and calls notifyChanged on each. markRead and handleSelected take a binder and act only when it is a MessageItemBinder. The adapter's click listener is an anonymous Function2 over View and the binder type, and it forwards to handleSelected. The view model comes from an overridden initVM that builds it through createViewModelLazy with a FragmentOwnerProducer.

The shared code has moved under it. The adapter now lives in the adapter package, and its setOnClickListener accepts a Function2 over View and widget.ViewBindingItem. I expect the helper and decoration to be in dimen and decoration now, but I still need to confirm both. Sibling screens are being moved the same way. One invoice screen even aliases ViewBindingItem as MultiTypeBinder. InventionFragment's base-class hooks are renamed to lazyLoadData and startObserve. So initVM is probably now createViewModel on BaseMvvmFragment. Because of the @Override, the old name will not compile once the base class changes. The body of that method stays as it is; only its name changes.

An alias would keep the fragment's text closer to the old code, and the invoice screen does that. But it is Kotlin, and Java has no import aliases. So here I change the element type everywhere the fragment mentions it: the loop, both private helpers, and the type argument and invoke parameter of the anonymous Function2. The rest stays the same. The instanceof checks against MessageItemBinder, the getBean().getReadFlag() test, and the id switch in handleSelected are all unchanged. For this to hold, MessageItemBinder in eg has to extend ViewBindingItem now. Otherwise the instanceof checks and the click casts would not compile, so I need to check that class. The anonymous listener, typed exactly over View and ViewBindingItem<?>, fits the new wildcard signature.

The unchecked cast of getExtend() to an iterable is still there. It works only if the view model fills that extend with items of the new type. The view model and its result type probably need the same rename, and I'll check them. notifyChanged has to still exist on ViewBindingItem under that name, or the refresh loop fails to compile. The early isEmpty check on the collection stays as it is, so nothing happens for an empty extend. Other files still on the old packages will need the same treatment, but that is beyond this fragment.

Compiling is the first check. Beyond that, a test should pin down a few things. Clicking the message item layout routes to the detail and marks an unread item read. Clicking an item that is already read does not trigger another mark-read request. After a successful mark-read result, each returned item has notifyChanged called, so its row redraws. createViewModel should also return the activity-independent, fragment-scoped TabMessageViewModel, just as initVM did.